MailHostApi reads internal state directly from other classes' fields: the listener on the attention-message preferences and the ordered list of enabled modules. Those owners are making the state private. MailHostApi must keep working unchanged while going through their public accessors instead.

Today MailHostApi reaches straight into two objects. When it clears the attention-message preference file, it reads attentionMessageSharedPrefs.listener, and it notifies the HostActivityViewModel only if that value is non-null. When it decides whether Firebase should stay active, it loops over modulesManager.orderedEnabledModules, and one module with isFCMRequired() is enough. The owning classes are probably hiding these as private fields behind getters, which would break direct field access. So I switch to getListener() and getOrderedEnabledModules().

Behaviour must not change. The null check on the listener stays, so prefs are still cleared when no view model is registered. The FCM loop logic stays as it is. I still need to confirm that the getters return the same reference and not a copy or a filtered view, and I need to find any other direct users of these fields in other files. A test should pin down two things: clearing prefs with and without a listener registered, and the FCM flag for module lists with and without a module that requires FCM.